The home screen tests still refer to numbered "jobs". The class comment mentions jobs 7, 8, 6 and 11, one test method name starts with a job27_ prefix, and an inline comment points to jobs 11 and 6. Readers who don't have that numbered list can't tell what the numbers mean. Tests and comments should describe behaviour in plain words, consistently with the other test classes.

In HomeScreenTest, the class Javadoc describes the home tab "(jobs 7 and 8)" and what its header opens "(jobs 6 and 11)". One test is named job27_theMenuOffersEachCachedSemesterOnceWhileTheServerRefuses. A comment near the end says the bell opens the reminders "(job 11)" and the child's name opens the child switch "(job 6)". Those numbers belong to some external list, so they mean nothing to someone reading the code alone. The sentences already say what each test covers, so I only need to drop the numbers and the prefix, not rewrite the text.

The same cleanup is needed in the sibling tests: LegacyMoreJobsTest method names, and the class comments in AccountJobsTest, TemplateYearbookPayJobsTest and PostJobsTest, plus PostJobsTest's resume comment. Renaming the method is safe under JUnit because nothing calls tests by name, though I should grep for any filter or reference to the old name. Behaviour and assertions stay the same, so the check is simply that the suite still compiles and passes.